The support entry on the dashboard no longer fits the rest of the omnipoint code. Its tap handler still uses the old request builder calls, the old user-id lookup and the old progress call. It also points its reply at a callback class with an unclear name that should not be referenced directly. The other omnipoint screens now use the current networking API, so this handler should match them. Tapping support should still show the loading dialog and fetch the support id from /VacGetSupportId for the current user, and the file should build against the current API.

In the support case, DashboardAdapter first checks that the SupportLoginHelper holds an activity. It then calls showProgress with the loading string and builds a Parameter holding userId from UserApi.getUserId. The request is built against ApiRequest.BASE_URL, with setParameter, setPath("/VacGetSupportId"), Method.DEFAULT, ContentType.DEFAULT and setCallback. The reply goes to an instance of SupportLoginHelper$1, an oddly named class imported directly. The task, lucky spin and product list screens are moving to omnipointUrl, params, url2, method with RequestMethod, contentType with BodyType, callback and UserApi.getUid. This handler has to follow, or it will probably stop compiling.

I want to keep the flow as it is: the same null guard on helper.activity, the loading dialog shown before the request, the same endpoint and the same single userId parameter. What changes is the vocabulary. The progress call becomes showProgressDialog, which LuckySpinActivity already uses on its activity, and the reply handler becomes a properly named callback class built from the helper. The old Method.DEFAULT and ContentType.DEFAULT have no obvious counterparts, so I have to pick values explicitly. A simple lookup sent as form data points to RequestMethod.GET with BodyType.FORM. I still need to confirm against the server, and against what the old defaults resolved to, that /VacGetSupportId accepts this. If the old default was POST with JSON, this could change behaviour quietly.

The SupportLoginHelper$1 import goes, and the new callback type must exist and accept a SupportLoginHelper. A test should check that a tap with a null activity sends nothing. With an activity, it should show the loading dialog and send one request to /VacGetSupportId on omnipointUrl, using GET, form body and the user's uid as userId.